Several member screens misbehave when things go wrong. If the browsing-history request fails, or the server gives no reply at all, the refresh or load-more indicator keeps spinning, the page counter stays raised, and the error logging itself can crash. The settings screen saves and closes on any key press, volume keys included. A failed avatar upload that still returns HTTP 200 is treated as a success. The person tab can crash if it is left within half a second of a nickname change. Each case should recover quietly, and tests should cover each one.

Every error callback in the member screens logs with response.body().string(). When the server answers with an error status, that works. When nothing answers at all, for example a refused connection, the callback probably gets a null response, and the logging line throws. I will log the exception instead whenever the response is null. This applies to every onError that logs this way: the settings, password, forgot-password and history screens. In GDPersonNewsHistoryActivity, the onError of httpList does nothing else. The swipe indicator, the progress bar and the footer spinner stay on. A load-more has already done PAGE++ before the request, so a failure leaves PAGE one too high, even though the field's comment promises the page goes back after an empty reply.

In the history onError I will do what an empty reply does. If STATE is WHAT_DID_MORE, I lower PAGE. Then I clear setRefreshing and setLoadMore, hide the progress bar, and restore the footer image and spinner. I considered sending failures through bindList with an empty result. But bindList is built around a parsed bean, and resetting the widgets directly in onError is clearer. The PAGE comments need updating to say "empty or fails".

GDPersonSetActivityV1.onKeyDown tears down the decor view, calls send() and finish() for every key. Only KEYCODE_BACK should do that. Other keys fall through to super. For the avatar upload, onSuccess checks response.isSuccessful(). That is true for any 200 reply, even one whose body reports failure, so changephoto would run with a missing picture. Checking gdMessageBean.isSuccess() fixes that. In GDPersonFragment, the receiver posts init() after 500 ms. If the fragment has been removed by then, init has no activity and crashes. An isAdded() guard is enough, and the registration guard already stops double registration.

The tests go in MemberTest. In the history test, I point URL.Api_DmLookLog_AppGetDmLookLog first at a path the test server answers with 404, and load more. Then I point it at a local port with nothing listening, and pull to refresh. The URL goes back in a finally block. After that, PAGE must be 1, and a fresh pull after adding a second look log must show two items. That proves the indicator was freed and the screen still loads. In the nickname test, I change the nickname again and remove the tab with commitNow before the delayed redraw, then let later() run it. In the nickname reset test, a volume-up key event must not finish the activity.

For the avatar, the crop-screen assertion must peek at the started activity rather than consume it, so that crop(set) can continue, and the picked file has to exist first. I will point the upload URL at Api_Member_GetYzm, which probably answers 200 with a failure body, and restore it afterwards. Both the cached MEMBER_TX and the server's MyInfo must still show the old avatar. The helpers picture, crop and nickname still need a look, to confirm they behave as these tests assume.